The application class has a misspelled static field, `mSdStageChanged` ("Stage" where "State" is meant), holding the SD state listener. The WebView data-directory gate also checks against the bare number 28, with a comment explaining that 28 means Android P. Both slow down readers. The field name should match what it holds, and the version check should read on its own, with behavior unchanged.

The class keeps one static `ISdStateChanged` listener. `registerSdStateCallback` sets it, `unRegisterSdStateCallback` clears it, and `onChange` forwards the state and reason to it when it is non-null. The field is called `mSdStageChanged`, which looks like a typo and clashes with the interface and method names around it. I'll rename it to `mSdStateChanged` in every place it is used. It is private, so no code outside this class can refer to it. The public register and unregister method names stay as they are, so callers such as MainActivity probably need no edits, though a quick search is still worth doing. The doc comment about replacing listeners still holds.

In `attachBaseContext`, `initWebViewDataDirectory` runs only when `SDK_INT >= 28`. I'll compare against `Build.VERSION_CODES.P` instead, which is the same value as a compile-time constant. The comment then only needs to say why the call happens so early, because `setDataDirectorySuffix` must run before any WebView exists. The `>=` comparison and the call stay the same, so API levels 28 and up behave exactly as now. Because nothing changes at runtime, a test only needs to confirm that a registered callback still receives `onSdStateChanged` and that none is called after unregistering.